Across the presentation code, BaseView and BasePresenterImpl are imported under unclear aliases, a_2 and b_2, and the same aliases are reused for other types such as Executor and Timber. This makes class headers and doc comments unreadable. Presenters like ContactInfoPresenter should refer to these base types by their real names.

Right now ContactInfoPresenter imports BaseView as a_2 and BasePresenterImpl as b_2, extends b_2<Any>() and implements a_2<Any>. Its KDoc says its behaviour comes from "b_2 and a_2". The aliases carry no meaning. Elsewhere a_2 stands for Executor or timber's Timber, so the same alias means different types from file to file. A reader has to check the imports just to learn what a class extends.

I'll drop the aliases and use the plain names. That means BasePresenterImpl<Any>() and BaseView<Any> in the supertype list, with the comment naming them too. The generic argument stays Any, and the class declares no members, so behaviour doesn't change. Every file using these aliases has to be updated the same way, including the call sites such as a_2.e becoming Timber.e. I still need to check each file for a clash with an existing BaseView or Timber name. A successful compile is the real check here.